There is no job test for an author editing their own advanced post when that post contains a video. Posting with a video and editing a picture post are covered, but re-opening a post whose video is already uploaded, then sending it again without changes, is not. That path could report the video as a failed upload or drop it from the saved message. I want a test for this. The edit should send without the video-upload-failure dialog, the editor should close, and the stored post should still carry its video.

The existing editor job tests build an advanced editor through the `advancedEditor` helper, post through the board chooser with `postThroughChooser`, and open the result with `threadScreen`. The picture test just before the new one waits on `LocalHttp.await` until the rendered page shows the post's text, then checks for the uploaded image. None of them puts a video into the body. None of them covers the "编辑" then "继续编辑" route back into `AdvancedPostThreadActivity` for a post that holds one. That is the gap I want closed: the send check on an edit probably has to tell a video that is already on the server apart from a fresh local clip still uploading.

To get a video into the first post I hand the editor what the video editor returns. That means calling `addVideoData` with a `VideoInfo`. I need a small `clip()` helper for this. It writes a temp `.mp4` into the app cache dir, sets it as the local path, and reuses `picture()`'s file as the thumbnail, so no new fixtures are needed. Then I idle the main looper so the block is inserted and its upload starts. I wait until `buildEditData()` on the `SortRichEditor` reports a video entry whose `getVideoInfo().getVid()` is non-null. Sending earlier would test the upload-in-progress path rather than the edit.

After posting, I look up the first post in the test forum's data by the returned `tid`. I open the thread menu's "编辑" entry with `ThreadMenuJobTest.menuItem` and tap "继续编辑" in the dialog. Then I build the next started activity as a fresh `AdvancedPostThreadActivity` and press send with no changes. The key edge case is that the re-loaded video has a `vid` but probably no local file. The editor must not count it among failed uploads. So I assert that the dialog built from `dialog_thread_video_upload_err` with a count of 1 is not showing. I check this explicitly instead of only waiting for the activity to finish, because a blocking dialog would otherwise just look like a timeout.

Finally, I wait for `edit.isFinishing()` and assert that `post.message` contains "[flyvideo]". Finishing alone would not catch an edit that saves but silently strips the video. The only other thing this needs in the file is an import for `VideoInfo`. If the editor does mishandle remote videos on edit, the fix belongs in the editor, and this test pins down the behaviour it has to produce.